The remote ad config parser still depends on the old control package: its scope type comes from ConfigScope, and it hands the parsed control config to the ControlConfigManager singleton. The config loader and the control side have moved on, and the parser must follow so that remote and backup configs keep parsing and the risk-control settings still reach the component that uses them.

RemoteAdConfig today imports control.ConfigScope and control.ControlConfigManager. getFromJson parses a string with ConfigScope.ConfigType.CONFIG_TYPE_ALL. getFromJsonObj takes a ConfigScope.ConfigType, and its last step calls ControlConfigManager.getInstance().parseControlConfig with the "controlConfig" object and that type. The new remote source calls getFromJsonObj(data, requestContext.getConfigType()) and compares that type against AdConfigLoader.AdConfigType.CONFIG_TYPE_ALL. So the parameter has to become adconfig.AdConfigLoader.AdConfigType, or the call will not compile. I could keep a bridge that maps between the two enums, but that keeps the old package alive for no reason. I will swap the import and the parameter type instead, and use AdConfigType.CONFIG_TYPE_ALL in getFromJson.

The control step now goes to AlgorithmControl.get().createByJson(controlConfig). That call takes no type, so the type parameter no longer affects parsing here. I keep it anyway so the callers' signature stays stable. The Javadoc must name AlgorithmControl as the singleton that is written, and I need to confirm it sits in the same package, because I add no import for it. The ordering does not change: if an earlier parser throws, the control step does not run. A null "controlConfig" is still passed straight through, so I need to check that createByJson accepts null. A test should parse a full JSON and confirm that AlgorithmControl holds the control config. It should also confirm that a null object returns null without touching the singleton.